The audio helper classes expose their injected preferences wrapper under a field named `preferences`. Reading the stored values then looks like `preferences.preferences.getInt(...)`, which makes it hard to tell the wrapper from the underlying shared preferences. I want the field renamed so every call site clearly says which object it is talking to. Stored keys, defaults and behaviour must stay exactly as they are.

`BandpassFilterHelper` stores its `PreferencesHelper` in a public final field called `preferences`. It then reaches through it to `PreferencesHelper.preferences` for the enabled flag and the min and max frequencies, which default to 128 and 2048. The constructor argument is already named `preferencesHelper`, so the field name is the odd one out. I'll rename the field to `preferencesHelper` and assign it with `this.preferencesHelper = preferencesHelper`. That way `.preferences` is only ever the shared preferences underneath. Keeping the old name and renaming the constructor parameter would leave the `preferences.preferences` chains in place, so that doesn't help.

The field is public, so outside readers break. `MainViewModel.setBandpassFilterEnabled` and the frequency-range setter both write through `bandpassFilterHelper.preferences.preferences`. `NoiseSuppressionHelper` has the same field name, used by `NoiseSuppressorSensitivityListener`, so I'll rename it there too for consistency. Other references probably exist elsewhere in the project and still need a search. The keys, defaults, the sample rate passed to `create`, and the cached `enabled` value all stay unchanged. A test should build the helper with stored values and with nothing stored, and check that `create` receives the same enabled, sample rate, min and max as before.